On the sample reflections screen, the verse slideshow keeps running after the screen goes away. That happens when the screen is recreated, for example on rotation, or when the screen refreshes itself. The old background thread survives and keeps changing verses and backgrounds for an activity that no longer exists. A refresh also leaves the old screen on the back stack. When the music ends, the background advance runs off the UI thread. The spoken verse reference runs words together, such as "IsaiahChapter41Verse11". The slideshow should stop when its screen goes away, and a refresh should replace the screen rather than stack a copy. The reference should be read clearly.

Today runReflections creates a thread, stores it in the static ncutils.refThread and starts it. The loop condition checks ncutils.refThread.isInterrupted(), not the thread's own state. Interrupting the running thread therefore stops it at the loop check only while the static field still points to it. Once a new instance of the screen starts its own slideshow and overwrites ncutils.refThread, the old loop checks the new thread's flag. It keeps running. On each tick it posts verse updates to a dead activity and advances gRefIndex. Nothing in the activity interrupts the thread on destroy. Recreation, and refreshData, which starts a new instance without finishing this one, both leak a live slideshow.

The fix has three parts. First, the loop checks its own isInterrupted(). Second, the screen keeps a private reference to the thread it started, so onDestroy interrupts that thread, whatever ncutils.refThread holds by then. I considered interrupting ncutils.refThread in onDestroy instead. On recreation, though, the new instance's onCreate probably runs before the old one's onDestroy finishes, so that would kill the new slideshow. Third, refreshData calls finish() after startActivity. The old instance is then destroyed and its thread stopped, and the back stack holds one copy. The static field stays because the drawer or other code probably still interrupts through it, which I should check.

The 25 s sleep still ends on interrupt through InterruptedException, so a stop during the sleep works as before. The music-ended branch calls setReflectionBG and changes gRefIndex from the worker thread. The per-tick runnable also reads and advances gRefIndex on the UI thread. I move the background change into a runOnUiThread runnable so both touch gRefIndex and the views on one thread. ncutils.player.start() stays on the worker, as before. While here, I add spaces around the words in the two t2S.speak strings, for the single verse and for the range, so the engine reads them apart.

DisplayReflections1 has the same slideshow pattern. It gets the same treatment: its own thread reference, an interrupt in onDestroy, finish() in refreshData, and the background change on the UI thread.

Tests should build the activity with Robolectric, keep ncutils.refThread, recreate, and join the old thread with a timeout. Then they should assert the old thread is dead and that a new, different thread now runs. Another test should pause the player and wait past one tick. It should confirm the verse pattern still advances and the player is playing again. For the refresh path, the test should assert the old screen isFinishing after the new one starts.